Callers of the recurring investment manager have no simple way to ask whether recurring investments are offered for the selected account. They also cannot easily fetch that account's single investment in a given contract. Other code needs these answers as plain yes/no checks and a single lookup, instead of working through eligibility and list results themselves.

Today RecurringInvestmentManager answers "can this account hold recurring investments" through isCurrentAccountEligible. For a contract it offers getInvestmentsByConId, which returns a raw List. Callers that want a yes/no or one investment must repeat the eligibility call and the empty-list check and cast. I want to add isAllowed, and isEnabled and isDisabled as the wording callers expect. All three rest on isCurrentAccountEligible, so there is one source of truth and no new state or flag that could drift from it.

For the contract lookup I'll add findByConid(int). It returns the first element of getInvestmentsByConId, or null when the list is empty. I'd rather not change getInvestmentsByConId itself, since other callers probably rely on the list. One edge case needs a look: whether getInvestmentsByConId can return null rather than an empty list. Tests should check that isDisabled is the exact inverse of isAllowed, and that findByConid returns null for a contract with no investment and the first one when there are several.